Tapping the takeaway action returns at once, as intended, but no takeaway order is ever created. The two copy-to-clipboard actions, one copying a given string and one copying a failed payment's message, are written against unclear clipboard and text types rather than the Compose clipboard the UI passes in. Takeaway orders should be created for the current cashier, and both copy actions should put plain text on the system clipboard.

In the takeaway branch of `ActionDispatcher`, the coroutine launched in `vm1.viewModelScope` only constructs `app.sync2.TakeawayOrderCreator(cashierName)`. Nothing calls the instance, so the coroutine builds the object and ends without creating an order. The creator also never receives the view model, which it probably needs to reach the session and database. I will pass `vm1` along with `cashierName` and invoke the result inside the launch. That keeps the non-blocking click and the viewModelScope lifetime described in the existing comment: if the view model is cleared, the work is cancelled.

Cases 17 and 25 cast `primary` to `v0_2`, wrap the text in `e_2`, and call `a`. These names are unclear, and the composables most likely hand in a Compose `ClipboardManager`. I will cast to `androidx.compose.ui.platform.ClipboardManager`, imported under an alias so it does not clash with the Android class of the same name. Then I call `setText(AnnotatedString(...))`. Case 17 copies `secondary` as a String. Case 25 copies the `message` of the `FailedPayment` in `secondary`. Both stop importing `v0_2` and `e_2`. The casts remain unchecked at compile time, so every call site still needs a look to confirm it passes the Compose clipboard. Otherwise these branches throw a ClassCastException.

Tests should check three things. Dispatching the takeaway action once creates exactly one order under the given cashier name. Case 17 leaves the given string on a fake `ClipboardManager`. Case 25 leaves the failed payment's message there, including when that message is empty.